The catalog's listener for list updates is named as if it reported all games, but it only ever delivers the favorites list. That misleads anyone who registers for it, including the category manager, which fills a category from it. The listener, its callback and its registration method should be named for favorites so callers know what they receive.

GameCategoryManager implements GameCatalog.GamesListener and registers itself in its constructor with addGamesListener. Its onGamesChanged replaces the games of allGamesCategory with whatever list arrives. In GameRepository, though, that callback fires only from notifyFavoritesListeners and always passes favoriteGames, and the interface's own parameter is already called favoriteGames. The generic name is the whole problem. A reader of the manager would assume the reserved id -2 category gets the full catalog. It actually gets favorites, as a complete replacement list on every change.

I'm renaming this rather than documenting around it, because the repository already separates a per-game GameListener from this list-level one. Renaming the list-level one to FavoritesListener, onFavoritesChanged and addFavoritesListener removes the ambiguity everywhere it is used. The repository's listener set gets renamed to match. The constructor Javadoc in the manager that names the callback also needs updating. Behavior stays the same: same registration, same replacement semantics. Other implementers or callers of the old names probably exist elsewhere and need checking so the build keeps compiling. A test should show that a registered manager's category receives exactly the favorites list each time it is notified.